The house/unit selection adapters pull child items out of untyped unit lists and cast each one by hand, so putting the wrong kind of object in a list shows up only as a crash when the row is drawn. The lists should carry their element type, so that mistakes are caught at compile time.

Right now getChildView in SelecteHouseBaseCunlanAdapter casts each element of getPigUnitExModelList() to UnitHerdsInfo. A comment warns that every child must be of that type or the cast fails. The sibling adapters do the same with getUnitList() and PigUnitResult. The real cause is probably that those getters return raw or loosely typed lists. The casts and comments only record a rule the compiler cannot enforce. I could add an instanceof guard in each adapter, but that would skip bad rows quietly and hide the real mistake. The better fix is to give the model getters and fields proper generic element types, so the casts go away and the warning comments with them.

The other places that fill or read these lists need a look. Any code that adds a different type will now fail to compile. Some callers may keep casts they no longer need. A test should check that the child label still reads like "1单元(存栏12)", built from getName() and getUnitQuantity().